The main screen of the quiz game doesn't come up. Its content view is set from an ad library's view id instead of the app's main layout, so the buttons never appear. The group/level frame also ignores touches, so tapping it selects nothing. The main screen should open with its layout and respond to touches on that frame.

In onCreate, QAGameActivity calls setContentView with com.google.ads.R.id.admob_adView_320_50_test_3. That is a view id from the ads package, not a layout resource of ours. Inflating it cannot produce our screen, and the findViewById calls for easy_button, senior_button and main_link_button that follow would have nothing to find. The fix is to point it at R.layout.main. QuestionActivity has the same misuse of ads ids for the no-question screen and the answer dialog, and HelpActivity needs its layout corrected too, so I fix those alongside.

The class already implements a touch listener interface, but nothing registers it. I attach it to level_layout so touches on the frame reach the activity. ShowRecordActivity's right_wrong_frame gets the same wiring.

A test should check several things:
- The main screen shows the Easy and Records buttons and starts the music.
- Touching the right part of level_layout selects senior, and touching it again starts a question.
- Touching the left part selects junior.